In the message list, paging goes wrong in two ways. If pulling up for the next page fails because the network is down, a later pull-up skips that page, and an empty "no more" page does the same. A push notification reloads whatever page number was last reached instead of the top, so rows can repeat. A failed page should be fetched again on retry, and a push should reload from the first page with no duplicates.

In MessageActivity the pull-up handler advances `page` before calling `getData()`. The failure callback stops the refresh and loading spinners, shows the empty layout and toasts "网络请求失败", but it never undoes the advance, so the next pull-up asks for the page after the one that failed. An empty later page toasts "没有更多了" and also leaves `page` advanced. The receiver's `onReceive` calls `getData()` with whatever `page` holds. The comment there admits this is not necessarily page 1, so after paging a push refetches a later page. An empty page 1 also leaves `beanList` untouched, so old rows stay on screen.

I'd rather roll `page` back in the failure and empty-later-page paths than restructure the code to advance only on success, because that keeps the pull-up handler as it is. On failure I decrement only when `page > 1`, so a failed first load stays at 1. The receiver resets `page = 1` before `getData()`, which probably makes page 1 replace the list. An empty page 1 clears `beanList` and notifies the adapter. The test needs a way to take the server down for one step, so I'm pulling the stop/restart block out of OkHttpClientManagerTest into a shared `whileServerDown` in AppTestBase. The server comes back in its seed state, so the test logs in again afterwards. The test then checks that the retried pull-up yields 12 rows, and that a push after binding a car leaves 10 rows with the new message first.